The hand-written data binding classes, such as the tree node, title and detail card bindings, no longer line up with the binding base class the project builds against. Their overrides and calls still use `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, so they don't compile or hook into the binding lifecycle. They should override and call the base class's current entry points, so each binding maps its views, marks itself dirty and rebinds as before.

Right now each constructor calls `ViewDataBinding.mapBindings(null, root, n, null, VIEW_IDS)`. It casts a few slots, clears the root's tag, stores itself under `R.id.dataBinding`, and calls `invalidateAll()`. That method sets `mDirtyFlags` to 1 and calls `requestRebind()`. `hasPendingBindings()` reports whether the flags are non-zero, and `executeBindings()` only clears them. The `ViewDataBinding` the project builds against exposes these under different names. The entry points are `x0` for view mapping, which takes the root, count, includes and ids with no leading null, plus `v0`, `t0`, `q0` and `y0`. So the `@Override` annotations point at nothing, and the abstract methods are probably left unimplemented.

I could add bridge methods with the old names in `BaseBinding2`. Those still would not satisfy the abstract members, though, and I would rather not rely on that. Renaming the overrides and calls in place is simpler. I keep the bodies exactly as they are: the same slot counts, casts, synchronized blocks and flag values. The same pattern runs through `WaitingNameBinding`, `AverageDataBinding2`, the other tree node and title bindings and `BankAccountBinding2`, so they all have to move together. A test should build a binding, check that `t0()` is true and the view's `R.id.dataBinding` tag holds it, then call `q0()` and check that `t0()` turns false.